The test for marking a project as finished from its details screen only checks that the stored project ends up finished. Finishing should also take the yarn the project used out of the user's stash, and nothing checks that today. If that deduction broke, the stash would quietly overstate what the knitter owns. I want the test to cover this: a project that uses part of a stashed yarn is finished through the completion sheet, with no leftover entered, and the stash is left with only the unused amount.

The current test creates an active "Cardigan" project and shows its details. It opens the top-bar menu and waits for the clickable complete_project button in the completion sheet. It clicks the last matching node, since the text probably also appears elsewhere, and waits until the stored state is finished. The project has no yarn, so the sheet's yarn handling and any stash update never run. The test would still pass if finishing stopped touching the stash.

To cover this I set up a real stash entry and link it to the project before showing the details. I load measurements with MeasurementsSource.load(), which the yarn calls need. I save a "Merino" yarn of 100 through YarnRepository.saveYarn. Then I attach it with updateProjectYarns, using the result of toProjectYarn() with the projectId and a yarnQuantity of 40. I pass publishProject = false so the link is only stored. Publishing would probably change the project in ways this test does not care about. I go through the repository, not by writing documents directly, so the stored shape matches what the app writes.

There is a timing issue. The sheet probably loads the project's yarns on its own schedule. If I click complete before they appear, the project could finish with no yarn in view, and the stash check would fail for the wrong reason or not mean anything. So I wait until text containing "Merino" shows up before clicking. I leave the leftover input alone, so the case is that nothing is left over and the whole 40 is used. After the state reaches finished, I read the yarn back with getYarnOrNull and assert its quantity is 60, with a small tolerance because the values are doubles. I also update the test's comment to say that finishing takes the used yarn from the stash.